After five wrong gesture patterns, the lock screen shows a "wait N seconds" countdown. If the user presses back during that countdown, the countdown thread's next tick writes to a view that no longer exists, which probably crashes the app. Leaving a lockout should simply end the countdown, with no error.

In FG_GuestureCheck, tickCountdown writes the remaining seconds into textViewTimeCount, decrements countdown, and acts once it goes below zero. The ticks come from a separate countdown thread. If the screen closes mid-lockout, textViewTimeCount is probably nulled when the view goes away, so the next tick dereferences null. I can stop the countdown early in tickCountdown itself: when the view is gone, set countdown to -1 and return. That avoids tracking the thread's lifecycle from another callback, and -1 probably makes the thread's loop stop. FG_GuestureVerfity should share this path, but that needs a check.

The test covers both FG_GuestureCheck and FG_GuestureVerfity. For each one it enters a wrong pattern five times and asserts that timecount is visible and reads "Too many tries, wait \d+ seconds". Then it presses back, sleeps past a tick and lets the main looper run. For this to mean anything, the test support needs a back helper that really destroys an activity that finishes on back. Otherwise the view is never torn down and the bug never shows up.